The deferred action runnable still calls fragment and activity APIs through short, unclear names such as p(), F(), n(), r(), f(…, 1) and d(), together with a transaction class named a_2. It also uses a preferences editor field that the rest of the app now calls by a different name. The runnable should use the standard AndroidX fragment and MainActivity names so it builds against the renamed code and stays readable.

The runnable has two branches. In case 0 it writes the StringBuilder's text to shared preferences under MainActivity.preferenceKey and calls apply. In the default branch it builds a transaction on the activity's fragment manager. If the settings fragment is attached, it hides it. It then creates a new StatusFragment2, stores it on the activity, adds it to main_fragment_container with the tag "nav_status", shows it and commits. MainActivity now extends AppCompatActivity and the sibling fragments use onCreate, getActivity and similar methods, so this class has to move to the same vocabulary. That means getSupportFragmentManager().beginTransaction(), isAdded(), hide, add, show and commit. The editor field is now MainActivity.editor. I still need to check that MainActivity declares editor and no longer declares preferencesEditor.

I keep the behaviour exactly as it is. The hide stays conditional on isAdded(). Every run of the default branch still replaces statusFragment with a new instance under the same tag. The extra argument 1 to f() goes away, because the public add(int, Fragment, String) method has no such parameter. I am reading that 1 as the add operation code, so the four-argument call probably maps to it. I use commit rather than commitNow so the commit stays asynchronous, which is probably what d() did. A test should pin down three things: after a run the container holds a visible fragment tagged "nav_status", the settings fragment is hidden only if it was added, and case 0 persists the builder text under preferenceKey.